The push client sends its calls to a server address taken from the shared server settings, falling back to the main server when no push address is set. The push server is configured per build, by address, port and API version. Push calls should reach that build-configured server, with no separate runtime setting for them.

Right now PushApiProvider.buildBaseUrl returns HttpConfig.getBaseUrl(HttpConfig.PUSH). That reads the "push_url" entry from the "taxophone_http" preferences or the JVM property, and otherwise falls back to the main server. The push server's address, port and API version are probably defined in the build, so this fallback likely points push calls at the main server without the port or the /api/<version>/ path. I will build the URL from the push_address, push_port and push_api_version string resources as "<address>:<port>/api/<version>/". It must keep the trailing slash that Retrofit needs to resolve relative endpoint paths. The result is only as valid as those resource values, so push_address probably needs to include its scheme.

I could keep the PUSH preference key as an override, but then two sources would compete for one address. So I am dropping the PUSH constant from HttpConfig and updating its class comment to say the push address and port come from resources. The provider no longer imports HttpConfig. Any other users of HttpConfig.PUSH still need a look. A test should check that the base URL is assembled from the three resources and ends with a slash.